The return-car button on the car controller screen can stop responding. If the user cancels the return-car confirmation dialog (for example with the back key), or the return-car request fails with an error, the button stays unclickable. Tapping it again should work in both cases, so the user can retry.

The return-car flow turns off clicks on ivReturnCar while the confirmation dialog is up and while the request runs. The dialog already has a listener, just above where I am working, that calls ivReturnCar.setClickable(true). But a cancel (back key, or a touch outside the dialog if that is allowed) goes through the cancel path. That path probably does not reach the existing listener, so the button stays locked. The error path is the same: onErrors deals with touchTimer but never makes the button clickable again.

I will add an OnCancelListener on the dialog that makes the button clickable again. I will also call setClickable(true) at the top of onErrors, so it runs whatever the touchTimer state is. The success path probably needs a look too, to confirm it unlocks the button in its own way. Tests should check that after a dialog cancel, and after an error callback, ivReturnCar is clickable again.